The voice call screen looks up its layout, views, status bar colour and outgoing ring sound by hard-coded integer resource IDs such as 2130903120 and 2131296713. These numbers are not fixed. Whenever resources are added, removed or renamed, the generated IDs shift, and the screen can silently bind the wrong view, crash on a bad cast, or play the wrong sound. The numbers also say nothing about what they point to. Every lookup on this screen should refer to its resource by name, so it stays correct as resources change and can be read and maintained.

Today `initView` in VoiceCallActivity calls `setContentView` with a bare integer and binds most of its fields (the avatar, the small avatar, the name and sub-name labels, the hands-free and mute labels, the hint text, the three call-state layouts, the in-call button row and the `Chronometer`) through `findViewById` with literal numbers. A handful of buttons in the same method already use `R.id` names, such as `voice_call_page_backlayout_backbutton` and `voice_call_page_onthephone_layout_mutebutton`. So the file mixes the two styles, and `R` is clearly already reachable here. The status bar tint passed to `setStatusBarTint` and the sound loaded into the `SoundPool` for outgoing calls are also raw integers.

The problem is that these literals hold the values the resource compiler happened to assign at one point in time. Any change to the app's resources can renumber them. The casts to `CircleImageView`, `TextView`, `RelativeLayout` and so on would then either throw or, worse, succeed against an unrelated view. `soundPool.load` could also pick up a different raw file without any error. The compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with its symbolic reference. Suppressing a lint warning or keeping a table of constants would still leave the values frozen, and that is not what I want. The names I plan to use are `R.layout.activity_voice_call`, `R.id.ll_custom_common_title_root` for the root, `R.id.civ_headPic`, `R.id.tv_name`, and the `voice_call_page_*` family for the call-specific views. I'll also use `R.color.telephone_call_systembar_bg` for the status bar and `R.raw.outgoing` for the dialing sound. Several of these numbers recur in other activities and holders. For example, 2131296269 is the name label and 2131296713 is the common title root. The same conversion is happening elsewhere, so I want each number to map to the same name in every file, rather than picking names independently.

The main risk is choosing a name that resolves to a different ID than the literal did. Here that would show up as a changed view, not a compile error. For each replacement I need to confirm that the id exists in `activity_voice_call` or in something it includes. This matters most for `ll_custom_common_title_root` and `civ_headPic`, which sound like shared title and avatar ids rather than voice-call ones. I also need to confirm that the declared widget type matches the cast. For the tint and the sound, I should make sure `telephone_call_systembar_bg` is a colour resource and that `outgoing` is the raw file meant for dialing.

Other activities and view holders still carry bare integers in `setContentView`, `findViewById`, `setImageResource`, `overridePendingTransition` and `onClick` switch cases. Those need the same treatment and, where `R` isn't yet imported, an import of `com.brariro.R`. Switch cases on `R.id` values work only while they are compile-time constants, which holds for an application module. That is probably the case here, but I should check it before converting those switches.

For testing, the build has to compile, because any misspelled name fails right away. Beyond that, I want to launch the call screen both as an outgoing and as an incoming call. In each mode I'll check that every bound field is non-null and of the expected type. I'll also check that the right layout among incoming, calling and answered is visible, that the chronometer runs once answered, that the status bar takes the call colour on KitKat and above, and that the outgoing tone plays when dialing.